On rotated pages where every text run comes out rotated, the retry without the page rotation sometimes does not happen once adjacent runs have been merged. Merged runs also lose where each original piece of text began and ended. Both should hold after merging.

Right now the retry check compares `out.rotatedRunCount` with `out.runs.size()`. The merge step shortens the list with `runs.subList(i + 1, j + 1).clear()`. The counter is probably tallied before that and never adjusted, so on a fully rotated page the two numbers can differ and the flat retry is skipped. I could try to keep the counter in step everywhere runs are merged or dropped. It is simpler and sturdier to check the runs themselves, so the condition becomes "every run's `rotated` flag is set". It still requires a non-empty list, because allMatch on an empty stream is true.

In the merge, `a` gets the concatenated text, a widened width and the largest `seqLast`, but nothing records the length of each source run's text. I will give `a` an array of length j - i + 1 holding each merged run's `text.length()`, so later code can map characters back to the pieces. If a source run was already merged, its own array is replaced here; whatever reads it still needs a look. Tests should cover two things. First, a rotated page whose runs merge must still take the flat retry. Second, a merged run's lengths must sum to its text length.